The field validator offers each operation under several names. Rule lookup is reachable as getRules, getValidInfos and parseValidInfos, and rule matching as both isValid and matches2. Screens pick whichever name they like: this registration fragment uses getRules, while others use getValidInfos and isValid. Readers have to confirm each time that the names do the same thing, and every new screen adds to the spread. I want one name for rule lookup and one for rule matching, used by every screen, with validation behaving exactly as it does now.

In RegisterShopInfoFragment, both the registration submit and updateProfile follow the same pattern for every field. They ask the validator for the list of ValidInfo rules under a key such as "User.company", "User.tel" or "User.pwd". If the list is non-null, they check each rule in order with FuckValid.matches2, and the first rule that fails shows its message and stops the flow. This fragment already calls the static matches2 directly. Its only use of an alias is getRules for the lookup.

The cause is in FuckValid itself. getRules and getValidInfos are final instance methods that do nothing but return parseValidInfos(validName), and isValid is a static method whose body is just matches2(vi, value). They exist only so older screens can keep their own names. Because they are pure pass-throughs, swapping a call for the underlying method cannot change any result. The same list, or the same null, comes back, and the same boolean comes out of each match.

I could keep the aliases and mark them deprecated, but that leaves the spread in place and depends on people noticing warnings. I prefer deleting getRules, getValidInfos and isValid from FuckValid. The compiler then flags every remaining caller, so nothing can quietly keep using an old name. It also stops the aliases from coming back in new screens. The cost is touching every caller in the same change. That includes this fragment's fourteen lookups across the two methods, plus ConfirmPasswordActivity, AvatarEditorActivity, RegisterInfoActivity, RegisterActivity, RegisterOneActivity and probably a few more. Screens that called validator.isValid switch to FuckValid.matches2 and need an import of com.bramerix.service.utils.FuckValid. This fragment already references FuckValid, so it probably needs no new import. It is worth confirming that parseValidInfos is visible to these callers, since until now they only reached it through the aliases.

The edge cases carry over unchanged because the behaviour does. parseValidInfos returns null when the name or config is empty, when the JSON is malformed, or when a key is missing. Every field here treats null as "leave unchecked", so a bad config still means no local validation, as before. Other rules in this fragment also stay the same. The User.name rules are still checked against the phone, and the User.pwd block still runs only when getWeChatUser() returns null. In updateProfile, the checks stay limited to company, province, city, area, addr and tel. In AvatarEditorActivity an empty nickname is still passed as "", so a rule can still reject it.

I also need to search the rest of the project for getRules, getValidInfos and isValid. Files outside the ones I have listed probably call them too, and the build will point to them once the aliases are gone. Any reflection or string-based use would not show up in the build, so that needs a look too.

A test should show that, for a given config, parseValidInfos returns the same rules in the same order these screens relied on. It should also show that a null result skips the field's checks. For the fragment, I want the first failing rule's message shown with no register or update request sent. The password rules should not run for a WeChat user. The phone should be checked against the User.name rules. A final check that FuckValid no longer exposes the alias names keeps them from returning.